The pull-to-refresh header in the news video list, and in the other list screens that use the same header setup, comes out taller than the `pullRefreshHeight` dimension says, and more so on higher-density screens. It should match the declared dimension on every device so the refresh header looks the same everywhere.

Right now the header height is built by calling `getResources().getDimension(R.dimen.pullRefreshHeight)` and passing the result to `DensityUtils.dip2px`. `getDimension` already returns pixels for the current display. `dip2px` probably treats its input as dp and multiplies by the density again, so the height grows with the square of the density. On an mdpi device the two agree, which likely hid the bug. The fix is to let the resource system do the one conversion with `getDimensionPixelSize`. That returns an int, so it goes straight into `LinearLayout.LayoutParams`, and it rounds and keeps a non-zero dimension at least one pixel.

I won't change `dip2px` itself, since other callers may pass real dp values. Once the call is gone, the `DensityUtils` import here is unused and I'll drop it. The same pattern appears in the other fragments that set up `ClassicRefreshHeaderView` (PersonNewsListFragmentV2, LiveChildFragment, TitleNewsListFragment, TopFragment and others), so they get the same fix. A test should check that the header's layout height equals `getDimensionPixelSize(R.dimen.pullRefreshHeight)` at several densities.